The default dead-letter policy URI in DestinationConfig uses literal "&amp;" between its parameters, while the other policy defaults use plain "&". Parsing it as a query string gives wrong keys like "amp;expired", so defaults after the first are probably ignored. Use plain "&" separators.

DEFAULT_DEADLETTER_POLICY_URI is currently "discard=false&amp;expired=false&amp;redelivery=false&amp;redeliverylimit=7". Its Javadoc even says the "&amp;" is kept as written, unlike the depth policy default. That looks like an HTML escape that leaked into a Java string. DEFAULT_EQ_POLICY_URI right above it uses plain "&". If the parser splits on "&", the keys become "amp;expired", "amp;redelivery" and "amp;redeliverylimit". Only "discard" is then read correctly, and the redelivery limit of 7 probably never takes effect.

The fix is to write the constant with plain "&" and reword the comment to say the separators match the depth policy default. I am not adding a decoding step in the parser. Fixing the source value is simpler and keeps all defaults in one format. Callers that passed their own "&amp;" strings still need a look. A test should parse the default and check that all four keys (discard, expired, redelivery, redeliverylimit) come back with the expected values.